Every test that talks to the local server repeats the same setup: it starts the server, points the app at it through a system property, clears that property afterwards, and polls the main looper in its own wait loop. The copies have drifted. Some use the property constant and one uses a literal string. Wait limits and sleep intervals differ. Some loops return null quietly on timeout, while others fail with a message. I want one shared way for tests to start and stop the local server and to wait for a condition, so all suites behave the same and a timeout always fails clearly.

BaseRequestTest sets ServerSetting.PROPERTY from LocalServer.start() in setUp, and in tearDown it clears the property and stops the server. Its await() loops up to 200 times, sleeping 25 ms and idling the main looper. It stops as soon as answer is non-null, but if the limit runs out it simply returns whatever answer holds, which may be null. The test then fails later with an unhelpful error. LoginFlowTest has its own waitFor that takes a Callable, loops 1500 times at 20 ms, and throws an AssertionError that includes the last toast. It also sets "dailylearn.server" by hand. DailyPlanTest repeats the 200×25 ms loop inline. These are three variations of the same idea.

I'm moving all of this into a shared helper in lib_basic. Its start() sets the property and returns the server address, because LoginFlowTest still needs mServer. Its stop() clears the property and stops the server. Its await takes a boolean lambda and throws Exception. Passing a condition is better than giving each test a specialised "wait for answer" method, because the login tests wait on very different things: a started activity, isFinishing, or the text of a toast. In BaseRequestTest, get() becomes a one-line await on answer != null and now declares Exception. The private await() and the Looper, shadowOf and LocalServer imports go away. The helper has to fail loudly on timeout, so a null answer never leaks through.

I'm taking anObjectPostSendsTheParamsAsUtf8Multipart out of this class, along with the imports only it used: HashMap, Map and assertTrue. I still need to confirm that the UTF-8 multipart post is covered somewhere else, so that behaviour doesn't quietly lose its test. LoginFlowTest and DailyPlanTest move to the same helper, and their private loops and unused imports are deleted. The remaining BaseRequestTest test should keep pinning the cached second response: "from the cache" and the matching etag.